The job tests share view helpers such as tap, count, row, texts and fragment, but these are scattered across CompanyJobsTest and MineJobsTest, and tap is written twice. Each test borrows helpers from whichever sibling class happens to have them. One home for the shared helpers would remove the duplication and the cross-class tangle.

Right now this test class statically imports open, text, count, row, tap and texts from CompanyJobsTest. CompanyJobsTest holds generic view helpers: count reads a RecyclerView's adapter item count, texts walks the view tree collecting TextView text, row finds the list child containing a text, and tap climbs to the nearest parent with click listeners, clicks it and idles the main looper. MineJobsTest keeps its own identical tap and a fragment lookup. HomeJobsTest is probably meant to become the shared home. I move count, row, tap, texts and fragment there rather than into JobTestBase, since every test already uses static imports.

In this file I keep open and text imported from CompanyJobsTest, because they stay there. Only the four moved helpers switch to HomeJobsTest. CompanyJobsTest and MineJobsTest import the moved helpers in the same way and drop imports that are no longer used, such as ViewGroup, ArrayList and Looper. HomeJobsTest still needs a look to confirm it declares all five helpers as static and package-visible. Behaviour must not change. The existing tests passing unchanged is the check.